The friend-add screen is tied to names that are going away. It loads stored friend requests through a helper with an unclear name, uses the old user-info type, and sends add-friend calls and paged list loads through classes whose names no longer fit their roles. Its static helpers also have names that do not match the views that call them. The screen should read and show the same requests, page and add friends as it does today, but against the renamed friend-request storage, user-info and contact APIs, so that it keeps building and working as those pieces are reorganized.

Today the activity handles several things. The static loadMore sends a paged friend-request list request with a page count of 100, and only while canLoadMore is true. It copies the offset first so the listener and the request agree on it. onCreate posts a FriendAddRefreshTask to the async thread through execute. The activity result path calls FriendAddResultListener.addFriend. loadRequests fetches records from com.facebook.cache.disk.j.e(), a name that says nothing about what it returns, and joins them with UserInfo looked up by id. Requests whose user info is missing are dropped. showRequests clears the list on null and otherwise replaces it. The remaining helpers, openSearch, enableContacts, requestContactPermission and openContacts, serve as view click targets.

The need comes from the surrounding code being reorganized. Friend requests now live behind a proper DAO, FriendRequestStore, whose getAll returns every stored row ordered by SEQ_ID descending. FriendRequestManager already reads through it the same way. The user-info type is now UserInfo2. The add-friend entry point and its callback move to FriendRequestApi, which FriendRequestManager also uses to request the new-friend count. The paging listener becomes FriendRequestListUpdater. ContactManager now exposes refreshContacts and showPermissionAlert. This activity has to follow all of these, or it stops compiling.

I could wrap the old record helper or keep thin aliases for the old names. That would leave two ways to reach the same table and keep the unclear call alive. Pointing loadRequests straight at FriendRequestStore.getAll() gives one reader for the table, shared with the manager. For the static helpers, I am renaming them after the click events that reach them: onAddClick, onCloseClick, onSubmitClick and onNextClick. I am also renaming loadMore to updateList and showRequests to refreshRequests. The helpers stay static and keep their parameters, so whatever listener objects call them only need the new names and no change in shape. I need to find those callers and update them, and also fix the doc comment on loadRequests that mentions showRequests.

There are a few edge cases to keep in mind. getAll is a plain query, and FriendRequestManager iterates its result without a null check, so it probably never returns null. I will still keep the null branch in loadRequests, since refreshRequests treats null as "clear the list" and the branch costs nothing. The store orders rows newest first. The result list is built by walking the records in that order, so the screen should show newest requests on top, and I want to confirm that matches the old ordering. The lookup through com.facebook.imagepipeline.c.a.b stays as it is, and only its value type changes to UserInfo2. Dropping requests with no user info must keep working the same way.

Some things need a look. I am switching the refresh task from execute to post on the async thread, which is probably that thread's method for queuing a runnable; I should check that it still runs off the main thread. I also need to confirm that refreshContacts and showPermissionAlert in ContactManager cover what enableUpload and requestPermission did. onCloseClick and onSubmitClick now route to them, and I should not assume the behavior carries over unchanged. The same goes for FriendRequestApi, whose constructor now takes the activity as the old listener did.

A test should pin down several behaviors. updateList sends nothing when canLoadMore is false. Otherwise it gives the updater and the request the same offset and a page count of 100. loadRequests returns records in store order and skips those without user info. refreshRequests with null empties the existing list in place, and with a list replaces it, notifying the adapter in both cases.